The home screen's next-trips list goes stale. The 8-trip window is built only when the saved last-success time or the repository version changes. After that it stops following the clock, so trains that have already left stay on the screen. Three things should change. The window should move forward with current time on every refresh. A pinned train should still be found after it drops out of the window. When there are no trips and the last network refresh failed, the screen should keep showing the error instead of quietly switching to "empty".

Right now the refresh path builds a key from the last-success epoch and `scheduleRepo.version`. If the key changed, it rereads all trips into `pendingItems` and calls `generateTrips(pendingItems, Instant.now(), 8)` to fill `items`. Both steps sit inside the same `if`, so the window is frozen at load time. The existing comment even says it "does not slide forward with the clock". The cause is simply that window generation is coupled to the reload. I'll keep the expensive IO reload gated on the key, since it only needs to happen when the data actually changes. I'll move the `generateTrips` call out of the `if`, so it runs on every refresh against the cached full list. That is a cheap in-memory computation. The alternative would be to put time into the key, but that would force a disk reload each tick for no benefit.

Once the window slides, the pinned-train lookup has a new weakness. It currently searches `items`, so a pinned train that departed would vanish and the stops-preload logic would not fire. I'll search `pendingItems` instead, which is also the list `describeChanges` already uses. The pin-stop loading branch keys on identity, so finding the pin in a larger list doesn't change that behaviour.

For status: with no trips, the screen shows LOADING while `refreshing` is true and EMPTY otherwise. That overwrites an ERROR set by a failed refresh. I'll keep ERROR when `current.status` is already ERROR. Whatever sets ERROR and clears it on a successful refresh probably lives elsewhere and needs a check, so a recovered refresh doesn't stay stuck on ERROR.

Tests should cover three cases. Advancing the clock without changing the key drops departed trips from the window. A pin is still resolved after its train leaves the window. An empty trip list after a failed refresh reports ERROR rather than EMPTY.